The two small icons at the top of each quiz screen have different and misleading field names from one activity to the next. In this population quiz they are called soundIcon and vibrationIcon. Other quiz screens call the same pair arrows, menu/help or next/back. Nothing in those names says which icon gets listener code 5 and which gets code 6. I want the pair named the same way in every quiz activity, by the role each icon plays. Tapping either icon must behave exactly as it does now.

Right now this activity looks up view 2131362311 into soundIcon and view 2131362325 into vibrationIcon. It gives vibrationIcon a PopulationMenuClickListener with code 5 and soundIcon one with code 6. The comment above the listener setup repeats those names. The sibling activities hold the same two views under nextArrow/prevArrow, menuIcon/helpIcon, nextIcon/backIcon and nextImage/prevImage. In the surface-area screen the pairing is even crossed: the field named soundIcon gets code 5. Anyone going from one quiz to another has to read the wiring to learn which icon does what. The names also clash with the real isSoundOn and isVibrationOn flags in this class.

I'm settling on musicIcon for the view that gets code 6 and hintMenuIcon for the one that gets code 5, and using that pair in every quiz activity. Each screen keeps its existing view lookups and listener codes, so runtime behaviour doesn't change. I'm not renaming the layout IDs or resources. The layouts are probably shared, and changing IDs would spread the work into XML for no gain. Here I rename the two fields, their findViewById assignments, the setOnClickListener calls and the explanatory comment. The isSoundOn and isVibrationOn booleans stay as they are, because they really do hold settings.

The other thing to settle is any code outside these lines that reads the old fields. PopulationMenuClickListener or an icon-refresh helper probably touches soundIcon or vibrationIcon, for example to swap a drawable. That needs a look, or the build breaks. A check should confirm the project compiles with no leftover references. It should also confirm that tapping view 2131362325 still sends code 5 and tapping view 2131362311 still sends code 6, with the same effect as before.